Chart setup is inconsistent about how child objects get hooked up to their owning chart. Most of the code goes through one attachment helper, but element grids go through a different one, so there are two paths for what should be the same job. That makes it hard to know which one is correct and easy to drift further apart. I want one shared chart-level way of attaching titles, margins, 3D attributes, collections, axis parts and gallery types to their chart or context. Behaviour should stay exactly as it is, including when the object being attached is still null.

Right now `Chart` calls `ObjectAttacher.attach(x, this)` wherever it takes on a child object. That happens in the setters for `attributes3D`, `margins`, `globalAttributes`, `seriesAttributes`, `titles` and `conditionalAttributes`, in the lazy `getTitles` creation, and in a long block that attaches titles, data values, series and point attributes, printer, conditional attributes, panes, the X axis collection, data grid, legend box, both toolbars, margins and 3D attributes in turn. `Pane`, `EventHandlers`, `Axis` and `GlobalAttributes` use the same call. `ChartElement`, by contrast, attaches its `grids` through `MemberNode.applyToContainer`. So one conceptual step, "make this object belong to this chart", has two entry points. Nothing tells a reader whether they differ, and a future fix to one would quietly miss the other.

I'm going to route every one of these through a single chart-level helper, `ChartUtil.applyToContainer(obj, container)`. I'll switch all call sites together rather than keep `ObjectAttacher.attach` and change only `ChartElement` to match. The main reason is the name: `ObjectAttacher` says nothing about charts, while the helper belongs with the rest of the chart utilities. The `ChartElement` path already uses the "apply to container" wording, which describes what the call means better than "attach" does. The remaining callers of the old helpers, and whether either can be deleted afterwards, still need a look across the project.

The call has to accept nulls without complaint, because several sites pass values that can be null. `Pane.setChart` attaches `this.title` and only null-checks it afterwards. `Axis.setCustomGridLines` and `setSections` attach first and compare against null after. `GlobalAttributes.attach` passes `labelOrganizer`, which is created lazily. The helper must therefore behave as a no-op on a null object, as the current paths presumably do. The container argument varies too. It is sometimes the `Chart`, sometimes a `ChartContext` from `getChartContext()` or `getContext()`, and sometimes `this` inside `EventHandlers`. The helper's parameter types need to take all of these. Gallery types are passed after a cast to the sfxnet `Object`, so that base type has to be accepted as well.

Ordering must not change. In the `attributes3D` setter, `scaleInfo.layout3D` is rebuilt before the attach and the repaint request follows it. In the `globalAttributes` setter, `setChart(this)` runs before the attach, and only then are cached points cleared and the legend refreshed. In the bulk block, `seriesVisible` is read from `globalAttributes` before the rest are attached, and the `bindTo` calls for the cursor controller and adornments come after. I'm swapping only the call itself and leaving each sequence intact. `GlobalAttributes.setOwner` attaches `this` to the chart before calling `attach`, and that order stays too.

The same swap is needed outside `Chart`, in `Pane`, `EventHandlers`, `Axis`, `GlobalAttributes` and `ChartElement`, and probably in other files with the same pattern. If any call site is left on the old helper, the split survives, so I'll search for every remaining use.

A test should build a chart and assign new titles, margins, 3D attributes, series and conditional attribute collections. It should then check that each one resolves its owning chart or context the same way it did before. It should also cover the null cases: setting an axis's sections or custom grid lines to null, and attaching a pane before its title exists, must not throw. A repaint after replacing `attributes3D` should still use the freshly built `Layout3D`.